In the trading screen, players can take the displayed trade goods out of the display slots (indices 0, 1, 3 and 4) and walk off with them for free. These slots should only show items. Slot 2, where payment goes, must stay usable.

In TradingGUIMenu, the slots built on SlotItemHandler for indices 0, 1, 3 and 4 override only mayPlace to return false. That stops a player from inserting items, but pickup is still on by default. So a click or shift-click takes the displayed good straight from the internal handler, and nothing is paid. I could intercept this in quickMoveStack or clicked, but that only covers some paths. Overriding mayPickup to return false on each of these anonymous slots blocks every path that checks it, and it matches how mayPlace is already handled.

Slot 2 has to keep allowing pickup, because the payment is handled through it. The close-screen test expects leftover payment to come back. I'm probably not touching the setup of slot 2. A test should open the trading book screen, click the button, then assert that mayPickup is false for slots 0, 1, 3 and 4 and still true for slot 2.